The view's sizing and bitmap code carries needless noise. createMainBackgroundBitmap stores the new bitmap in a local only to return it on the next line. The per-player size-factor math wraps each int dimension in an explicit float cast before dividing by the table's desired width and height. That clutters a computation that is already hard to follow. I want these spots simplified so the intent reads plainly. Sizing must not change: the documented example must still give a factor of 1.0 for player 1 and 0.8 for player 2.

Right now createMainBackgroundBitmap builds an RGB_565 bitmap from getWidth() and getHeight(), puts it in a final local, and returns it. The local adds nothing, so returning the createBitmap result directly keeps the behaviour, including the throw when the laid-out width or height is 0. In the measuring code, widthRatioPlayer1, heightRatioPlayer1, widthRatioPlayer2 and heightRatioPlayer2 each cast an int (originalWidth, originalHeight, remainingWidth, remainingHeight) to float and then divide by Constants.desiredWidthOfTable or desiredHeightOfTable. The smaller ratio becomes the size factor passed to ResizeHelper.

The casts can only go if the divisors are floating-point. Then Java promotes the int numerator and the result is the same. If desiredWidthOfTable or desiredHeightOfTable is an int, dropping the casts turns these into integer divisions. Player 2's 0.8 from the comment's example would collapse to 0, and player 1's factor could only ever be a whole number. So before relying on this I have to check the declared types in Constants and make them float where they are not. That change probably goes with this one, and I'll look for other places that read those constants and might care about the type. Keeping the casts as a safety net is the other option. But with float constants they are redundant, and leaving them suggests to readers that the types are different from what they are.

The rest of the measuring logic stays as it is. That includes taking the smaller ratio, the player-2 minimum height of one fifth of player 1's height, and the remaining-space computation. A test should pin the example from the comment. With a 1000x600 spec, player 1 gets factor 1.0 and 400x600, player 2 gets factor 0.8 and 320x480, and the measured size is 720x600. The 0.8 case is the useful one, because integer division would turn it into 0.